The "me" section tests cover the jobs and resume screens, but nothing exercises the settings and account-security flow. A regression in the settings page, the masked phone display, the password change or the mobile rebind would go unnoticed. That flow covers where the about page points, how the bound phone is masked, the check that the two new passwords match, the verification-code and token handshake, and updating the stored mobile number after a rebind. I want Robolectric coverage of these screens against the fake backend so each of these behaviours is pinned down.

The test class already has a small harness. `reply` registers a canned response for an `HttpRequestURL`, `start` launches an activity from an `intent`, and `awaitRequest` waits until the fake backend sees a request to a URL whose body contains a given fragment. `await` spins until a condition holds, and `click`, `text` and `next` poke views and read the next started activity. The existing tests use this to drive the jobs and resume screens. The account screens reached from settings have no coverage at all, so I can build on the same helpers instead of inventing new ones.

For SettingActivity I reply to `APP_SETTINGS` with a `clientClient` URL and a version. I check that the logout button is visible and that the request carries "key-1", which is probably the logged-in user's key set up earlier in the class. Then I wait for `update_notice` to get text. After that, tapping `about_layout` should start an activity whose "extra_string_url" extra is the URL from the reply, and tapping `account_layout` should lead to AccountSafeActivity. AccountSafeActivity gets a `CHECK_BIND_MOBILE_URL` reply with status 1 and a full number. The visible result must be "138****5678", which pins down the masking. From there, `phone_layout` must open the rebind screen with `KEY_TYPE` set to `TYPE_RE_BIND`, and `pwd_layout` must open UpdatePasswordActivity.

The password and rebind screens need text input, so I add a small `type` helper that casts the view to EditText and sets its text. That means importing EditText. I assert on toasts through Robolectric's ShadowToast instead of adding a hook to the app. The success path types the old password, the new one and a matching confirmation, then taps `complete`. It waits for an `UPDATE_PWD_URL` request containing "oldpassword=old123", waits for the activity to finish, and expects the "修改成功" toast. The replies here are a bare empty JSON string, which I assume the response wrapper accepts as a success with no payload. That still needs a look if the test hangs.

The mismatch case matters as much as the success case. With confirmation "new457" the toast must read "两次输入的密码不一致". Nothing may reach the backend, which I assert by checking that no received request URL starts with the base URL of `UPDATE_PWD_URL`. Checking for absence is stronger than only checking the toast, because a screen could show the warning and still send the request.

The rebind test needs the most setup. The screen fetches an image verification code on start and gets back a token. It then checks the mobile number against a passport endpoint that is not one of the `HttpRequestURL` constants. For that endpoint I register the reply directly on `backend` with a success envelope whose `response` is true. After the user types the image code and the phone number and taps `get_verify_code`, the send-code request must carry "token=tok-9". That pins down the handoff of the token from the image request to the send-code request. The button label ending in "S" is my signal that the countdown started. Completing with the SMS code and a password must post "mobileCode=5678", close the screen, and leave the app's user model holding the new number "13900000000". That last assertion is the part users would notice if it broke.

Only the test file changes. The remaining risk is timing: every check that depends on a network reply goes through `await` or `awaitRequest` rather than assuming the main looper has already drained, while the mismatch test reads `backend.received()` directly right after the click.